The coroutine that manages the shared text-to-speech engine's lifecycle no longer matches the adapter and helper it drives. Releasing a reference does not use the adapter's active-usage bookkeeping. The branch meant to shut the engine down calls initialize instead. The setup branch reads fields and a result type that the current adapter and helper no longer expose. I want release, acquire, shutdown and setup to go through the adapter's and helper's current API. Shutdown must really shut the engine down, and setup must return the engine itself. Otherwise the engine is never released properly, and setup does not line up with what the helper returns.

Each branch of this coroutine is picked by classId. The release branch takes adapter.lock, calls decrementAndGet on refCount, calls onReferenceReleased, and returns the remaining count boxed as an Integer. The acquire branch calls acquire() on the adapter. Case 2 suspends on ttsEngine.initialize(this) and ignores the result, even though this body exists to tear the engine down. The setup branch reads a static helper off TextToSpeechFutureAdapterImpl and pulls readySignal, locale and context straight from fields. It then unwraps a ResultWrapper. The adapter and helper are probably now built around an active count, a maybe-shutdown hook, a TextToSpeechHelper singleton, getters, and an initializeTts that returns an engine paired with a status.

The fix is to bind each branch to those members. Release decrements activeCount and calls maybeShutdownTtsEngine, still inside synchronized(adapter.lock). Keeping the lock matters because the existing comment relies on the decrement and the shutdown check looking like one step to other code that holds the lock. Acquire calls incrementActiveCount. Case 2 calls ttsEngine.shutdown and still discards the result, and I'll fix its comment to match. Setup calls TextToSpeechHelper.INSTANCE.initializeTts with getContext(), getLocale() and getBackgroundExecutor(), which needs a java.util.concurrent.Executor import. It then returns the first element of the kotlin.Pair. I could have kept the readySignal field and only changed its type, but the getters are probably the adapter's real surface now, so I'll use them.

Some edge cases. The setup branch has to unwrap the pair the same way whether initializeTts finishes at once or resumes later, and that still works because both paths reach the same return. The status half of the pair is dropped here, so whoever needs it probably has to get it some other way, and that needs a look. The suspension check against suspended stays the same on every path. The Locale import is still used by the setup branch.

Tests should check four things. Releasing when two references are held returns 1 and triggers the maybe-shutdown check under the lock. The acquire branch raises the active count. The shutdown branch calls shutdown on the engine and never initialize. The setup branch passes the adapter's context, locale and background executor to the helper and returns the engine from the pair, whether the helper suspends or not.